When the online statistics info screen hits a server error, its alert has a "Tamam" button, and tapping it should ask for the info texts again. This retry should be prepared now but stay inactive until the info screen itself is ready.

The class n1_2 is a small Runnable that switches on `kind` and casts `target` to whichever screen needs the callback, such as Splash, Anasayfa or SesCal. The cases I can see end at kind 3. The info screen, BilgilerActivity in the online dua area, will need its own callback. When its server-error alert is dismissed with "Tamam", the handler should call `loadBilgiler()` on it so the texts are requested again. That activity is probably not finished or not yet compiled in, so a live import or cast would break the build.

I'll follow the existing pattern: one more case, kind 4, which casts `target` and calls the reload. Both the import and the case go inside "waits" comments so they can be switched on together later. Until then nothing changes at runtime. Once they are switched on, a test should confirm that kind 4 with a BilgilerActivity target calls `loadBilgiler` exactly once.